The test that checks a like notice stays listed until cleared does not start from a known state. Alice's like notices left over from other tests or earlier runs can already be in her list, so the test may pass or fail for the wrong reason. It should prove that Bob's new like shows up.

Right now the test has Bob like content 70001 right after getting his session and before Alice logs in. Alice's existing like notices are never touched. Other tests now like and unlike things as Alice, such as the article test on 70003, and an interrupted run can leave notices behind. So the list the test opens may already contain entries that did not come from Bob's like, and the "listed until cleared" check then proves little.

I will log in as Alice first and clear her like notices with v3/mine/deleteThumbMessage, using type "1" and an empty id, which probably means "all likes". Only after that will Bob like 70001. The order matters: the clear needs Alice's token, and clearing after Bob's like would wipe the very notice the test is looking for. Bob's like also moves inside the try, so whatever cleanup follows runs even if that call throws. The test should still pin down that Bob's notice appears in ThumbActivity and is gone once cleared.